The extended word-mix suggestor, the one that combines groups of alternative words, should be a type of its own and not one that callers reach through the plain word-mix suggestor. Code that sets word groups must be able to pick out exactly that suggestor by type, so the plain word mix is left alone and the example and tests stay correct.

Right now the example loops over every suggestor type and checks `instanceof WordMixSuggestor`. When that check passes, it casts and calls `setWordGroups`, giving each word of the phrase plus its plural form as a group. The test does the same: it casts the suggestor registered under `EXT_WORD_MIX_SUGGESTOR_TYPE` to `WordMixSuggestor`. Once the group-combining behaviour lives in its own `ExtWordMixSuggestor`, both casts point at the wrong class. If the new class does not extend `WordMixSuggestor`, the casts probably fail. If it does extend it, the example's check may still match the plain word mix and push groups onto it.

I will switch the import, the `instanceof` check and the cast in the example to `ExtWordMixSuggestor`, and do the same in the test. I still need to check that `KeywordSuggestorList` hands back an `ExtWordMixSuggestor` for the extended type, and look for any other callers of `setWordGroups`. The test should pin down that the extended type resolves to the new class and that {cheap, free}, {seo}, {tools, tips} expand, in order, to the four expected phrases.